This fragment, the one that shows a past-exam question and takes the answer, no longer compiles after the build moves off the Kotlin Android Extensions plugin and onto a newer Kotlin. Its view lookups depend on synthetic imports that are going away. It also sets the adapter's single-choice flag in a form the adapter no longer accepts, and it has a `when` that the compiler now rejects. The fragment should build again and behave as before. That means the same question-type labels, the same single or multiple choice mode, and the same answer collection.

Right now the fragment reaches its views through `kotlinx.android.synthetic.main.fragment_zhenti_zuoti.view.*`, written as `view!!.zuoti_dan_duo_tv`, `view!!.rv` and so on. Some of those views live in an included `tigan` layout. Once the synthetic plugin is gone, every one of those references fails to resolve. The other screens are moving to generated binding classes at the same time. `ZuoTiZJFragment` already uses `binding.zuotiDanDuoTv`, and `DragActivity` is getting a lazy `ActivityDragBinding`. I'll use `FragmentZhentiZuotiBinding` here to match.

A binding field is the approach those other screens suggest, but here it would mean rewriting every call site in a large fragment. I'd rather keep the diff small and the behaviour obviously identical. So I'll add file-private `View` extension properties that carry the old snake_case names and forward to `FragmentZhentiZuotiBinding.bind(this)`. The included views go through `zuoti.tigan`. Existing `view!!.xxx` code keeps compiling unchanged. Each access calls `bind` again, which looks up every view in the layout, while the old synthetic `view.` form looked up only the one view on each access, so the cost is higher. `bind` expects the fragment's root view to be the layout root. That is probably true, but I should check how `onCreateView` inflates. The `view!!` null behaviour after the view is destroyed stays exactly as it is today.

The adapter calls `adapter.isDanxuan1 = true/false` need to become `adapter.setDanxuan1(...)`. `ZuoTiZJFragment` makes the same switch from `adapter.danxuan1`, and also switches to `setStatus1` and `setAnserString`. So the adapter probably now exposes plain setter methods, and Kotlin property syntax no longer maps onto them. I should confirm the adapter's declarations rather than assume.

The `when (it.isCheckd)` that appends `optionNo` only for `true` is a statement `when` on a Boolean with no `else`. Newer Kotlin treats that as a compile error, so I'll add an empty `else -> {}`. Unchecked options must still contribute nothing, so the behaviour is unchanged. An `if` would read better, but the smallest edit keeps the change mechanical.

Beyond a clean build, a test should pin down a few things. Each `isMultipleChoice` value (0, 1, 3) should produce the right label in `zuoti_dan_duo_tv` and the matching single or multiple mode on the adapter. The submitted answer string should contain exactly the checked options' `optionNo` values, in order. The tigan text and image views should still render through the included layout.